Many click handlers and callbacks across the profile, login, article, issues and consent screens start by copying their fragment's delegatedProperties array into a local variable that is never read. These dead statements clutter the handlers and hide their real logic. They should go, with behaviour left unchanged.

In ProfileToggleListener, both the case 0 and default branches first assign ProfileFragment.delegatedProperties to a local KProperty array. That local is never used. The real work follows: the gd.b_2.v checks on "this$0" and "$handler", then the isSkillsPending or isOptionsPending handling. The same unused pattern repeats in ProfileClickListener, ComposeLambda, ScrollRunnable, LoginClickListener, ArticleNavigator, IssuesObserver and the JoinConsentDialog listeners. Some of these read a field named delegatedProperties and others read $$delegatedProperties.

Reading a static field has no visible effect here, so I can simply delete each statement. I'll keep the null checks and everything after them as they are. The fields themselves probably still back the fragments' delegated properties, so I'll leave them alone. I'll search the project for any other remaining reads that only assign to a local. A test should show that toggling the skills and options sections, clearing the birth date and scrolling behave exactly as before.